In the support requests screen, changing the status filter to one that has no matching requests leaves the previous list on screen. A failed or empty service response does the same, so users see requests that do not match the selected status. The list should always show the result of the latest query, and appear empty when there is nothing to show. Opening dates are also wrong for afternoon times: 14:05 shows as 02:05 with no AM/PM marker. They should use the 24-hour clock.

Today Listele calls DestekTalepGetirCari with the selected spinner position as the status, assigns the result to talepler, and sets a new MyListAdapter only when the result is non-null and has at least one entry. In every other case the ListView keeps whatever adapter it had. That adapter probably reads from this.talepler. If the result was null, or if the view keeps an old adapter, what is on screen no longer matches the selected status. That explains the stale list.

The simplest fix is to always rebuild the adapter. When the service returns null, I replace it with an empty ArrayList so the adapter's count and item lookups have a real list to read. I prefer this to calling setAdapter(null) or clearing the view. Both of those would leave talepler null, which invites a null dereference elsewhere in the activity. An empty list also lets the adapter handle the "nothing here" case the normal way. I need to check that ArrayList is imported. I also want to look at whether other code reads talepler and treats null as meaning "not loaded", because it now never stays null after Listele runs.

For the date, the pattern uses "hh", which is the 12-hour field, and the pattern has no "a" marker, so afternoon times come out ambiguous. Switching to "HH" gives 24-hour output. I'll keep the comment that GetAcilisTarihi must not be null, because that is unchanged. A test should check that a null or empty service result gives an adapter with count zero, and that a 14:05 opening date is formatted as "… 14:05".